Several public methods on the abstract ProductDatabase class have parameter names that mislead callers. insertSaveQuestion and insertFlagQuestion claim to take a subject id, topic id and question id. insertSession claims a description, an exam and a list of topics. The values actually passed through look like something else. Lookup methods use the vague name iCode, and one parameter is capitalised oddly. Anyone writing a call site could pass arguments in the wrong meaning or order. The parameter names should say what each value really is, and behaviour should not change.

Each of these database methods forwards its arguments by position to a helper: questionsSaved.insertData, questionsFlagged.insertData or sessionsSaved.insertData. The names in the method signature are therefore only documentation, and several are wrong. The first slot of insertSaveQuestion is labelled subjectId, but the values callers supply there probably carry a question id, a topic id and a correct flag. insertFlagQuestion looks the same, with a flagged value in third place. insertSession's description, exam and topics look like a date taken, a percent correct and a list of question ids. Before I settle on the new names, I still need to check the helpers' insertData signatures and the table columns they write.

A less likely option is to reorder the parameters to fit the old names. That would change what gets stored for every existing caller. The other option is to wrap them in a typed object, which is more than a naming fix needs. Renaming keeps every call site compiling and keeps the argument order, so stored rows stay the same. getQuestionBasedOnID and getCaseById become questionId and caseId, because iCode says nothing. getSavedQuestionsByQuestionId switches from QuestionId to lower camel case.

Nothing else in the project has to change for this class. Java call sites do not bind to parameter names, and the SQL strings only swap the variable they concatenate. I still want to look over the callers of insertSaveQuestion, insertFlagQuestion and insertSession. I need to confirm they really pass question id, topic id, then the flag or score, and not subject id first. If any caller is actually out of order, that is a separate bug to raise, not something the rename should hide. The same clean-up touches names like the set*Status methods in ProductActivity, which return strings and become get*Status, and the numbered task fields in TestBankFragment.

Behaviour is unchanged, so a test should check that the mapping holds. A saved-question insert should read back through getSavedQuestionsByQuestionId with the question id, topic id and correct value in the expected columns. A flagged insert should round-trip the same way. A session insert should keep the date, the percentage and the question id list.